The fragments in the app call the Fragment framework through cryptic one-letter methods such as g(), i() and e().a().a(this).c(). That makes the code hard to read, review and maintain. The calls should use the standard, readable Fragment API names, with the same behaviour as today.

FullscreenFragment's factory method puts the gallery item list under "data" and the index under "position" into a Bundle, then hands the Bundle over through g(bundle). The view setup reads it back through g(), builds FullscreenPagerAdapter with i() as the context, and moves the pager to the stored position. goBack() removes the fragment through the chain i().e().a().a(this).c(). What these mean is unclear from the names alone. From how they are used, they behave as setArguments, getArguments, getActivity and a remove-and-commit fragment transaction, so I spell them out that way and keep the logic the same. A missing Bundle still leaves the pager with no adapter.

The same renaming has to happen at the same time in GalleryFragment, StickerGalleryFragment and TiltFragment. That covers a() becoming onCreateView, a(resId) becoming getString, j() becoming getResources, r() becoming getView, and the base class k becoming the support Fragment. Otherwise overrides stop matching and the build breaks. It still needs a look whether getFragmentManager() is the right manager for these fragments' base class.

A test should check two things: that newInstance yields arguments carrying the same position and item list, and that goBack() removes the fragment.